The Plan 6 progress shown in Plan6Act can disagree with the days actually ticked. The fields for all 28 days are loaded once when a page opens. After that, checking a box on one page only ever raises counts, and unchecking only ever lowers them. So if a day is unchecked or checked on another Plan 6 page while this one is still alive, the next toggle here counts that day wrongly and saves the wrong total. Each recount should match exactly the stored "Plan6diaNN" flags at that moment, whichever page changed them.

In this fragment, onCreateView reads all 28 "Plan6diaNN" keys into day01Done through day28Done. The day checkbox listener, shown here for "Plan6dia08", stores the new value with apply() and then calls one of two methods. markCheckedDays sets to 1 each day whose key is true and never lowers a day. clearUncheckedDays sets to 0 each day whose key is false or missing and never raises a day. Both then recount, update the Plan6Act views and store the totals. This design assumes the fields still match the preferences since the load in onCreateView, and that the only change since then is the one box just toggled.

That assumption fails because the same keys are written by the other Plan 6 pages, which have the same one-direction refreshes. Suppose day 3 is unchecked elsewhere after this fragment loaded. Checking day 8 here then leaves day03Done at 1, and the stored total is too high. The opposite case gives a total that is too low. The comments in the listener and in onCreateView describe this baseline-plus-delta model, so they are wrong too and need rewording.

The smallest reliable fix is to stop trusting earlier field values. markCheckedDays will first set all 28 fields to 0 and then raise those whose key is true. clearUncheckedDays will first set all 28 to 1 and then lower those whose key is false or missing. Each method then gives the same result as a full reload, and the listener call sites and the counting code after it stay as they are. I could merge the two into one recount, but keeping both names avoids touching every listener on every page. The same reset has to go into Plan6Fragment2 (refreshProgressChecked and refreshProgressUnchecked), Plan6Week3Fragment (updateProgressAfterCheck and updateProgressAfterUncheck) and Plan6WorkoutFragment (onDayChecked and onDayUnchecked), along with their comments. A key that was never written still counts as not done, because the default is false.

A test should open this fragment, then change a different day's key the way another page would, then toggle day 8 both ways. Each time, it should check that the stored totals and the Plan6Act views match the number of keys that are true. It should also check the case where the key was never written at all.